The GraphQL response adapters are cluttered with explicit casts on values that already have the right type, such as casting the result of `Adapters.StringAdapter.fromJson` to `String`, or casting a fragment `value` to its own declared type before passing it to `writeFragment`. These casts add noise and hide which conversions really matter. The adapters should read cleanly, with only the casts the compiler actually needs and no change in behaviour.

In the secondary wallet fragment adapter, `fromJson` reads the id with `Adapters.StringAdapter.fromJson` and casts the result to `String`. It reads `secondaryCurrencyWallet` through a `NullableAdapter` wrapping an `ObjectAdapter` over `PartnerOrgInfoAdapter.INSTANCE` and casts that result to `PartnerOrgInfo`. `toJson` casts `value` to `WalletSecondayFragment` even though the parameter already has that type. If the adapters are typed generically, as the uncast assignments elsewhere suggest, these casts are redundant. I drop them in this adapter and do the same in the wallet, tooltip, tooltips, transport and user-savings adapters and in `AwardAdapter`.

I keep casts that do real work. The raw `(List)` cast on the `ListAdapter` result in the user-savings adapter is probably there because of generic invariance, so it stays. Before removing each cast I need to confirm that the adapter's generic parameter really yields the target type. For the `NullableAdapter` around `ObjectAdapter`, inference has to give `PartnerOrgInfo`. Nothing else should change: the field loop, the null check on the id after the loop, and the `writeFragment` call are untouched apart from the dropped casts. A compile of all the touched adapters, plus a round-trip test that parses and re-serialises a fragment with and without a `secondaryCurrencyWallet`, should pin down that behaviour is unchanged.